The adapters and screens that load remote images call the image-loading library through short, unclear names like c_2, d_2 and a(). Nobody can tell what these calls do. The code should use the library's real public API so it is readable and maintainable, with no change in behaviour.

Today the PreferentialAdapter keeps a c_2 field for its display options. In getView it calls d_2.a().a(picUrl, holder.imageView, options, null) to load the row image built from the server prefix and the item's description. The names say nothing, and they drift from the library's documented API. That makes the call sites hard to read. Other adapters use the same names: BannerPagerAdapter, FaqAdapter, HearingAidAdapter, HearingAidProductAdapter and ImageViewPagerActivity. I'll switch them all to the same real names together, so the project doesn't end up mixing two names for one loader.

Here the mapping is direct. c_2 becomes DisplayImageOptions, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same four arguments, including the null listener. The URL building and logging stay the same. I still need to check that whatever fills options, probably ImageLoaderHelper, now returns DisplayImageOptions. A build of every converted class, plus a quick check that list rows still show their pictures, should pin this down.